Two order-list tests each repeat the same long inline lambda to find the view of the tab the pager has resumed. The balance test already has this lookup, but it only returns texts. The order tests should share one way to get the resumed tab's view, so the logic is not duplicated.

Today `currentTab` in ViewBalanceTest walks the activity's support fragments, takes the first resumed one and returns `visibleTexts(f.requireView())`, or an empty list when nothing is resumed. OrderDetailTest and TrackShipmentTest need the view itself, because they call findViewById on it and click a card or button. So each builds its own `Supplier<View>` with a stream filter on `Fragment::isResumed` and `orElseThrow`. That is the same lookup written a third time.

I'll split `currentTab` so a new static `currentTabView` returns the resumed fragment's view, or null before any page is resumed. `currentTab` then maps null to an empty list and keeps its current behaviour. Returning null rather than throwing matches the old empty-list fallback. The callers using it inside `waitFor` would now hit a null pointer instead of the stream's exception if no tab is resumed yet. That probably needs a look, but they only read it after the activity has started. Both tests then drop their Supplier, Fragment and View imports where those become unused.